Two comments in LoadingActivity's bitmap-sizing code, on the aspect-ratio variable `r`, are unreadable. Their Vietnamese accented letters have become question marks ("t? l? r?ng / cao"). Restore the intended Vietnamese text so readers can understand what the ratio means.

Two places compute an aspect ratio as `(float)w/h` (or `ow/oh`) after decoding only the bounds of brataren_light and x_startscreen_white. Each has a trailing comment that reads "t? l? r?ng / cao". The question marks sit exactly where Vietnamese diacritic letters belong, so the text was probably saved or converted through a non-UTF-8 encoding at some point. The intended phrase is "tỉ lệ rộng / cao", meaning "ratio of width / height", which matches what the expression computes.

The fix is to rewrite just those two comments with the correct characters and make sure the file is saved as UTF-8. I could translate them to English to match the nearby English comments. Keeping the author's Vietnamese restores the meaning with the smallest edit, though, so I'll do that. No code behaviour changes, so nothing needs testing beyond confirming the file still compiles. If the build's source encoding isn't set to UTF-8, javac may warn about the non-ASCII characters in the comments, so that setting deserves a quick look.